The main screen's layout controller no longer lines up with the rest of the app. Its imports still point at the old short packages (cg, hg, ng, pg), but the copyright page, history store, word-of-the-day page and shared events now live in named packages. Several calls into the activity also use method names that have since changed. Until it is updated, the main screen cannot be built. Its behaviour should stay the same: the same pages and titles, and the same reactions to mode and purchase events.

Today the controller imports CopyrightFragment from cg, DataStore from hg, WordOfTheDayFragment from ng, and three events from pg. The events are PurchasesRestoredEvent, SearchModeChangedEvent and ThesaurusModeChangedEvent. The other files in this change move those pieces. CopyrightFragment moves into a copyright package and WordOfTheDayFragment into a wotd package. The events gather under app.events, which already holds EventBus. MenuFragment, the search dialog and BannerAdManager are being pointed at app.events too. So the cause is simple: the controller references locations and names that are going away. I follow the same moves rather than keeping aliases in the old packages. Leaving the short, unclear package names in place would keep two homes for each event. Subscribers and posters could then silently disagree on the class, and an Otto-style @Subscribe only fires for its parameter type or a subclass of it.

The thesaurus event needs the most care. The definition page now posts app.events.ModeEvent, which still exposes isThesaurus(). So updateThesaurusMode in the page listener must take a ModeEvent. If it kept the old type, it would compile against a stale class and never be called, and the dictionary/thesaurus title would stop switching. The listener forwards to LayoutController.updateThesaurusMode(boolean). DrawerFragment now overrides that exact name and refreshes its toolbar icons, so the chain should hold together. History moves from hg.DataStore to history.DataStore. I still need to check that its API is unchanged for the calls this class makes.

The activity-facing calls get their current names. These are setDrawerCloseOnStop in place of onMenuItemHandled, setStatusBarLevel(2) in place of refreshToolbar(2), onAttachFragment in place of onChildFragmentAttached, and openUpgrade in place of showUpgradeScreen. The others are getComponent for the ActionBar and incrementShownWords on the dictionary, which replaces onWordViewed. Each keeps its argument, for example the intent != null flag and the level 2, so behaviour should carry over. I want to confirm that getComponent really returns the ActionBar and is not a broader component accessor.

For the games page, I create GamesMenuFragment directly instead of going through getDependencies().getGamesFactory(). I don't see a factory for this in the new layout, and the fragment has no constructor arguments here. I need to check that GamesMenuFragment resolves from this class's package or an existing import, and that it needs no injected setup the factory used to provide.

Other subscribers still typed against pg or events classes would also go deaf. So I should search for the remaining users of the old packages, not just this file. A test should pin down a few things. Posting a ModeEvent(true) must switch the action bar title to thesaurus_title, and ModeEvent(false) back to dictionary_title. The games page id must yield a GamesMenuFragment. Dispatching a word must still increment the shown-words counter once.